When an incoming record lacks the measurement name field, the JSON processor (and the sample processor) fails on it instead of carrying on. Such records should be treated as non-matching and skipped, so the rest of the batch is still processed and emitted.

In the record loop, DratadorJsonProcessor calls currentRecord.get(measurementPath).getValueAsString() and runs measurementRegex.find() on the result. It never checks whether the field is present. A record with no measurement field probably makes get return null, and the call then throws. That would stop the whole batch over one record. SampleProcessor does the same thing with "/measurementname". The fix is to guard both with currentRecord.has(...) and short-circuit, so a missing field counts as no match. I could instead route these records to error, but the processors already drop records that don't match, and a record with no name can't match anything. Skipping it quietly is the consistent choice. I'll update the find() comments in both places to say a missing field does not match.

The test should build two records with the "cpu" measurement and delete "/measurementname" from the first. It then runs them through a "cpu" runner and asserts that exactly one record comes out on "out". That shows the missing-field record is dropped without an exception and that the valid record behind it still goes through.